In the flow list, rows show the wrong name and data after scrolling. Each row should display the item bound to its own position, whether its view was newly created or recycled. Wrong labels confuse users picking a flow.

Right now `bind` is a field on `FlowAdapter`. It is captured when a holder is created, and `convert()` writes `setData(item)` and `name.setText(...)` into whatever that field currently points at. Because holders are created ahead of binding and then recycled, the field usually refers to the binding of the most recently created view. It does not refer to the view in `helper`. So one row keeps getting overwritten while the others show stale or empty content.

The smallest fix is to get the binding from `helper.itemView` via `DataBindingUtil.getBinding` at the start of `convert()` and use that one. I'd rather not redesign around a custom holder type. This probably depends on the binding having been attached to the view when the holder was created, so I need to check the creation path. I'll also update the class comment. A test should bind several positions, recycle a holder, and check each row's `name` text matches its item.